Several comments in the news fragment describe the code using the wrong fields. They talk about a "description", a "created date", a "source" and an "enabled flag", but the code they sit above works with the feed's content, its discussion date, its discussion text and its read flag. Anyone reading the binding, discussion-rendering, read-marking or full-text logic gets a wrong picture of what drives each decision. The comments should name the fields the code actually checks, so the documented behaviour matches the real conditions. Runtime behaviour should stay exactly as it is.

Right now the adapter's bind logic replaces the held item and redraws when nothing is held yet or when `getContent()` differs between old and new. The comment above it calls that the "description" and says a change in only the "created date" swaps data without a redraw. The later bind call shows full mode when `getContent()` is not blank and either the delivery is not forced or `fullMode` is set. Its comment again says "description". In `bindDiscussion`, the text comes from `getDiscussion()` and `getDiscussionDate()`, but the comment describes a "source" and a "created date". The read-marking block checks `isRead()` and calls `setRead(true)`, yet its comment speaks of an "enabled flag". `setFullTextMode` tests `getContent()`, and its comment says "description".

These look like comments written against different field names that were never brought in line with this code. Nothing in the logic is wrong; the prose just misleads. So I'm rewording each comment to name the real field: content, discussion date, discussion and read. I'm keeping the structure and the described conditions the same, because they already match the control flow. In `bindDiscussion`, for example, the three cases really are a discussion rendered with `Html.fromHtml`, no discussion but a date (which shows `R.string.empty_discussion`), and neither (which clears the text).

I thought about renaming identifiers or restructuring the conditions so the comments would matter less. That would touch behaviour for no gain, so I'm limiting this to comment text. I need to check that each claim still holds. In the bind comment, the "only the discussion date changed" case is my reading of the branch that follows the content comparison. That branch isn't fully visible at this hunk, so before settling the wording I want to re-read it and confirm it compares the discussion date.

No code changes, so there is no behaviour for a test to pin down. Existing tests should pass as before. It's still worth a quick search of the rest of the file for other comments that say "description", "created date", "source" or "enabled" with the same mismatch, and fixing them in the same way.